The voice download controller no longer compiles: the downloader it uses has been reworked, with different names for getting an instance, finding uncached keys, checking the network and starting a batch download. The controller needs to work with the downloader again, keeping its current behaviour.

Right now the controller builds its downloader with DrawVoiceDownloader.create(activity). Before it shows the progress dialog it calls missingKeys, then canDownload, and it starts the batch with downloadAll. The downloader now exposes getInstance, filterUncached, isNetworkAvailable and downloadUrls, so each call site has to point at the new name. getInstance probably means one shared downloader instead of one per controller. That shared object still holds the activity reference it was handed, so I need to check how it keeps that context. The control flow stays the same. An empty uncached list still runs onDone through runIfAlive. So does no network. Progress still counts only the missing keys, and the same DownloadListener callbacks stay.

For tests I want to pin down a few things. Keys that are all cached skip the dialog. Offline skips the dialog and still calls onDone. The progress total equals the size of the uncached subset. Other callers of the old method names still need a look too.